Two helpers in the SDK base have meaningless one-letter names. One is the view lookup class `a` with its method `a` in `js.activity`. The other is the application-context holder `q` with its field `a` in `utils`. Callers, tests and the example game can't tell what they do at a glance. They need descriptive names so the toast code and its tests read clearly.

Right now `a.a(root, idName)` finds a view by resolving the id name through `getIdentifier` against the view context's package, and `q.a` is a static Context that `HGameFunctionSdk.init` fills with the application context. The logic is fine. The problem is only the names, which hide intent wherever they're used. Callers include ToastAction, the base tests, and the example game that reads the toast's `tv_toast` text. I'll rename the classes to `HGameViewUtils` and `HGameApp`, and the members to `findView` and `context`, keeping their packages. That means every import stays a one-line swap.

I'm not adding wrappers or deprecated aliases, because every caller I know of gets updated in the same change. I still need a project-wide search for any remaining `q.a` or `a.a` references. The behaviour doesn't change. The toast test should still inflate the custom layout, find `tv_toast` through the renamed lookup, show "second", and cancel the first toast after `HGameApp.context` is set. The example game should still print the toast text.